Some failed HTTP responses reach the error handler and the user sees nothing, or the handler itself blows up. A 422 whose body is not JSON makes the consumer throw a JSONException. A 422 whose JSON has no "message" does the same. A 500 whose body lacks "message" is only printed. Another branch in the same HTTP handling silently prints its parse failure. Any unlisted status code does nothing. Every HTTP failure should result in a message forwarded to the view model, so the user always gets feedback and the handler never throws.

Right now the 422 branch builds `JSONObject(responseBody)` outside its try. A non-JSON body therefore escapes `accept` as a JSONException, and the existing comment even admits this. Inside the try, the JSONException fallback calls `errorJSONObject.getString("message")`, and that can throw again if the key is missing. In the 500 path and in the later branch that reads `jsonObject.getString("message")`, the catch only calls `printStackTrace()`, so nothing is forwarded. The `else` arm of the status `when` is empty. All of these end in silence or a crash instead of a forwarded error.

For 422 I'll wrap the parse itself and fall back to an empty `JSONObject`. That way the existing inner try still runs its "data"-first logic. With an empty object that logic throws JSONException, and the fallback then handles it. The fallback becomes `optString("message", throwable.message().toString())`, so a missing key yields the HTTP status message and does not throw. I prefer this to moving the parse into the existing try, because the catch needs `errorJSONObject` in scope. For the two print-only catches I'll forward `throwable.message().toString()`, the same fallback the generic `Exception` catch already uses. I'll update the 500/429 comment to match. For unknown codes I'll forward a generic "Please Check Your Connection" string, since there is no body-specific handling for them.

One edge case: `throwable.message()` may be empty, and `toString()` then forwards an empty string. That is acceptable but worth noting. Tests should cover a 422 with a non-JSON body, a 422 with JSON lacking both "data" and "message", a 500 with a non-JSON body, and an unlisted code such as 418. Each should assert exactly one `forwardLink` call and no exception from `accept`.